Numeric cells and labels across the crawl views use scattered number-format helpers with different names (CO2, decimal, position, format). Displayed numbers like CO2 usage, readability, CTR and percentages should go through one shared format so they look consistent and are easier to maintain.

Right now Co2UsageColumn formats its value with NumberFormats.CO2_FORMAT from uk.co.mivotor.utils.utils. Elsewhere, columns and cells use NumberFormats.DECIMAL, FORMAT, decimal, DECIMAL_FORMAT or POSITION. Those come from several packages: utils.utils, utils.table and utils.format. It is unclear whether these really differ in output. Either way, the spread of near-duplicate constants makes the display inconsistent and hard to reason about. I want every place that shows a number to use a single NumberFormat.TWO_DEC from uk.co.mivotor.utils.utils.

In this column, only the import and the format call change. The cast to Double stays, along with its assumption that co2Of returns a Double or null. CO2 values probably now show two decimals where CO2_FORMAT may have differed, so a test should check a typical CO2 value and the null-or-disabled case. The same import and call swap is needed in the readability, GSC, parity, word-count, overview-cell and response-time classes. After that, the old NumberFormats classes can probably be removed once nothing else references them, which still needs a look.